Issue 138.1: on the price ladder, modifying a Buy Trailing Stop Limit order breaks it. Take an order placed from ALPHA's order ticket with trail 0.35, trigger 100.10 and limit 100.16. If I long-tap it on the ladder and move it to 100.19, the modified order that gets sent no longer carries the trailing amount and unit, and it loses the trigger price. Moving a trailing stop limit on the ladder should change only its limit price. The type, the 100.10 trigger and the 0.35 amount trail should stay as they were, so the order keeps behaving the way the trader set it up.

ModifyOrderHelper builds the replacement OrderRequest from the existing order. Right now it treats only STOP and STOP_LIMIT as orders that stand on the ladder at their stop price. For those, the new price becomes the stop and the limit keeps its distance from it. Every other type gets the new price as its limit and a stop of 0. The request also never mentions a trailing amount or unit. So a trailing stop limit dragged to 100.19 goes out with limit 100.19, its trigger set to 0, and no trail at all. A plain trailing stop is worse off: it stands at its stop price, yet gets treated as if it had a limit.

I'll add TRAILING to the stop-price group, so a plain trailing stop moves its stop. If it has no limit, the limit stays at 0. A trailing stop limit stays in the limit-price group, since that is where the ladder shows it here (the 100.16 row). Outside the stop group, the stop price is no longer zeroed. Instead I carry over the order's existing stop price, or 0 when it has none. Separately, I'll copy the trailing amount and its unit onto the request through the FieldKeys TRAILING_AMOUNT and TRAILING_AMOUNT_UNIT fields. For non-trailing orders those values are probably null, and I still need to check that the request builder skips null fields rather than sending empties.

The test goes through the ticket, then the ladder's long-tap modify screen. It waits until the 100.16 buy cell shows the 25-lot before tapping. After modify, it checks what the server recorded for the order: type TRAIL LIMIT, limit 100.19, stop 100.1, trail 0.35 with unit amt. Putting all of that in one string makes a failure show every field at once.